The DAO that stores queued collection downloads reaches the JSON converter for its track list through the methods tracksToJson and jsonToTracks. Those names no longer fit the converter's naming for list converters. The DAO should use the track-list converter pair under its current names so it still builds, while items keep round-tripping the same way.

PlayableCollectionRequestDaoImpl writes the items column by calling converters.tracksToJson on entity.getItems(). It binds null when that returns null and the string otherwise. getRequestByCollectionId reads the column back with converters.jsonToTracks into a List<Track>. The converter's track-list methods are being renamed to trackListToJson and jsonToTrackList. The comment above the insert says the write and read sides of each converter must mirror each other, so I change both call sites together. Changing only one would leave the DAO calling a method that no longer exists, or pair an old-name decoder with a new-name encoder.

The JSON format itself should stay the same. Rows already stored in the offline work table then still decode, and nothing needs a migration. I still need to check that the renamed converter keeps its null handling, because the write path relies on a null result to bind null to column 4. I also need to look for other callers of the old names elsewhere in the project.

A round-trip test should pin this down. It saves a request with several tracks and one with null items, reads each back by collection id, and expects equal item lists.